UpdateAiFoodAnalysisUseCase still extends RegularUseCase with no type arguments and overrides executeUseCase with a nullable RequestValue. Now that RegularUseCase takes a request type and a result type, this use case falls out of line and probably no longer compiles. It should match the typed base class.

At the moment UpdateAiFoodAnalysisUseCase extends the bare RegularUseCase. Its executeUseCase takes RequestValue?, casts it to its own RequestValues, and calls remoteRepository.editAiFoodAnalysis with analysisId and params. The base class now appears to take two parameters, a request type and a full result type, and the overrides elsewhere take a non-null request. Other use cases such as GetVerificationCode already take a non-null request. This class has to follow it too.

I will parameterize the class as RegularUseCase<RegularUseCase.RequestValue, BaseResult<String, String>>, which is how the sibling AI-food use cases are being written. The other option is to use its own RequestValues as the request type, as InitPayment does, which would make the cast unnecessary. I will keep the cast so this change stays a signature fix only. The parameter becomes non-null. A caller that passes the wrong RequestValue subtype still fails at the cast. The return value of editAiFoodAnalysis and the unused localRepository are not touched. Callers passing null would probably need a look. A test should check that the ids and params reach editAiFoodAnalysis and that its BaseResult comes back unchanged.